Pressing back while a video plays fullscreen removes the custom view and restores the page, but WebView is never told that fullscreen ended. Its callback is not invoked, so the player can stay in a fullscreen state. Back should fully exit fullscreen, and the test should confirm it.

Today the activity's back handling checks `fullscreenView`. When it is set, the handler calls `onHideCustomView()` on the WebView's chrome client and consumes the press. That tears down our side: it removes the view from its parent, clears the reference, and makes the WebView visible again. However, the `CustomViewCallback` passed to `onShowCustomView` is dropped, so WebView never learns the user left. I'll keep that callback in a field next to `fullscreenView`, clear it inside `onHideCustomView`, and invoke `onCustomViewHidden()` from the back path before calling `onHideCustomView()`. The order matters, because `onHideCustomView` nulls the field.

I'm not putting the call inside `onHideCustomView` itself. WebView may call that method on its own, and calling the callback there would probably make it notify itself again. In the existing back-press test, the callback lambda increments a misnamed `refused` counter. I'll switch it to a `hidden` counter and assert it equals exactly 1 after back, so a missing or doubled notification fails the test.